Tests that need a signed-in user currently have no single way to get one. Each test would have to walk the phone registration and code verification against the fake shop server by hand, then separately set up the app's current user and stored account. I want one test helper that logs a phone in on both the server and the app, optionally completing a profile, so login-dependent tests stay short.

The Shop test helper currently offers a server accessor and a wait loop that idles the main looper until a condition holds or throws "timed out". Nothing in it signs a user in, so any test that needs an authenticated session has to repeat the whole flow itself. The flow is: post to register_device.php, read the code the fake server sent with sentCode, post that code to verify_code.php, and optionally post names, address and postal code to profile.php with the token from the verify response's personalinfo. The app side then has to agree with the server. I feed the final response to AppUtils.parsePersonalInfo, which probably sets App.currentUser, and I set mobile, code and status 3 on the Account from AccountHelper, taken from the Robolectric application.

I drive the real ApiClient rather than writing state straight into the server, because that exercises the same endpoints the app uses. Profile data is a varargs list that is used only when exactly four values are given. With none, the login stops at verification, and any other count is quietly ignored, which is worth remembering. I still need to check whether status 3 really means "logged in" and whether parsePersonalInfo accepts a null second argument. A test should pin down that after login the current user's token is accepted by the server and the stored account shows the phone.